If an admin starts a chat prompt for a commission, such as modifying its reward, and then confirms the review before answering, the late answer still acts on a commission that no longer exists. It should be rejected with "委托不存在！", and the builder should keep exactly the 1000.00 paid.

After `/yswt y` the admin gets "验收通过，请选择操作：" and can pick `/modify_reward` or `/confirm_review`. `/modify_reward` leaves a pending chat input bound to the commission id. If `/confirm_review` runs first, it pays Bob and ends the commission. The pending handler probably still holds its id or a stale commission object, so the later "300" is applied anyway. I want every pending chat handler to look the commission up again when the answer arrives. If the commission is gone, the handler should tell the admin "委托不存在！" and change nothing. The same applies to the approval-message prompt. I prefer this to cancelling all prompts inside `/confirm_review`, because it also covers any other path that deletes a commission.

The test should queue `/modify_reward`, then confirm, then send "300" and wait. It should expect "[Admin] 委托不存在！" and "balance of Bob: 1000.00", so a single payout of the original reward is pinned down.